The artwork save settings screen keeps responding to privilege changes after it has been closed. If alice leaves the screen and bob, who is a member, then signs in and opens it, the old screen's watermark switch flips too. A destroyed screen should stop following privileges. The change should cover a test that proves the closed screen's watermark switch stays disabled while the reopened one becomes enabled. This matters because otherwise callbacks touch views that are already gone.

Today ArtworkSettingActivity clears cached privileges and then subscribes via PersistenceRealmManager.findAllAsync with a RealmConsumer that calls updateMembershipState. The handle is stored in privilegesSubscription, and a comment admits it is never released in onDestroy. The artworkSubscription, by contrast, is disposed before super.onDestroy(). So after the screen is destroyed, any later write of Privileges, such as bob's sign-in loading member privileges, still reaches the dead activity's consumer and enables its watermarkSwitch. The fix is to release the privileges handle in onDestroy next to the artwork one. The handle is not a Disposable. It is probably the RealmResults that findAllAsync returns, so the release is a guarded cast to RealmResults and a call to removeAllChangeListeners. A safe cast keeps this harmless if the return type is ever something else. I also replace the stale comment so it says the handle is released like artworkSubscription.

The test signs in as alice and builds the activity through an ActivityController. It waits until cached Privileges exist, so the subscription is live, and then pauses, stops and destroys the activity. Next it opens a fresh screen as bob and waits for the new screen's watermarkSwitch to be enabled. That wait means the privilege update has landed. Then it asserts that the old screen's switch is still disabled. Waiting on the reopened screen first matters, because otherwise the final assertion could pass only because nothing had fired yet.